The handler that stores and shows incoming push messages is hard to read because of throwaway names. The message's JSON object is called `obj`, the cursor that fetches the new row's id is called `c` in each of the four message-type branches, and the new-token callback takes a parameter called `s`. Anyone tracing how a message becomes a stored row and a notification has to keep translating these names. Please give them names that say what they hold. How messages are parsed, stored, numbered and shown, and how tokens are sent to the server, must not change.

Today `storeAndShowNotification` takes the incoming data as a `JSONObject` named `obj`. It reads message, title, date, time, type, bm, ntype, url and pac from it with `getString`, which throws `JSONException` when a key is missing. That exception is only caught at the end of the method, so one missing key drops the whole message. Then, in each branch that stores a row in `notifynew`, the method runs "select id from notifynew" into a cursor named `c`, moves to the last row and takes its id as `lastNotificationId`. The query has no ORDER BY. Separately, `onNewToken(String s)` calls the super method and passes `s` to `sendRegistrationToServer`.

There is no bug here, only a readability problem. `obj` says nothing about what the object is, and it is the one source of every field the method reads with `getString`. `c` appears in four separate blocks, next to a second cursor named `pnotifications`. With two cursors open in the same block, a one-letter name makes it easy to close or read the wrong one. `s` hides that the argument is the FCM registration token. I will rename `obj` to `payload`, every `c` to `idCursor`, and `s` to `token`. I am choosing names that describe the role and not the type: the method already has many strings, and `idCursor` stands apart from `pnotifications` because it only fetches the id of the row just inserted.

I considered a bigger cleanup. The four branches repeat the same insert, then the last-id query, then the pending-count query, so a shared helper would be the obvious next step. I am not doing it now. The branches differ in small ways: the `ns` branch decodes `bm` with `URLDecoder` between reading the id and counting pending rows, and the pending count sits in a different place in the first branch. Folding them together would risk changing the order of operations. A rename keeps every statement and every close call exactly where it is. Adding ORDER BY or switching to `optString` would change behavior, so neither belongs in this task.

The main risk is scoping. Each `idCursor` is declared inside its own `if`/`else if` block, as `c` was, so using the same name in all four blocks compiles. I still need to check that nothing in those blocks, or in the enclosing method, already declares `idCursor`, and that no other local is named `payload`. I also need to rename every use. A `c.close()` or `c.getInt(0)` left behind would fail to compile, because `c` would no longer be declared. In the `s`, `w` and `ns` branches, `idCursor.close()` comes after `pnotifications` is opened and closed, and that order has to stay as it is. The comments in the method talk about what the query does, not about the variable names, so they can stay.

Nothing else has to change. The renamed names are all parameters and locals. `onNewToken` still overrides the framework method with the same signature, because a parameter name is not part of an override. Callers pass arguments by position, so nothing calling `storeAndShowNotification` needs to change.

Since behavior must stay the same, any test should pin down the current results. For a payload with all the keys, the stored row's fields come from that payload, and the notification id is the id of the last row the unordered query returns. For a payload missing any key, nothing is stored or shown. For `onNewToken`, the exact token string reaches `sendRegistrationToServer`. At the least, the file must compile with no leftover reference to `c`, `obj` or `s`.